In TrackInfoLoadListener, the callback parameters have meaningless names: `liststats`, `s` and `i`. That makes it hard to see that `onError` stores an HTML message and checks an error code. The wanted outcome is descriptive parameter names with unchanged behaviour, matching the sibling listener class.

Today `onStatsLoaded` takes `liststats` and passes it with `item` to `owner.showTrackInfo`. `onError` takes `s` and `i`. When `i` is -3 or -1 it stores `s` in `owner.lastBadHtml`, and every other code is dropped. The existing comment already explains that rule, yet the code reads `if(i == -3 || i == -1)`, so you have to work back to which argument is the code and which is the message. I'll rename them to `stats`, `html` and `code`. The `html` name fits because the message ends up in `lastBadHtml`.

The renames are local, so callers and the `ListenerStatsTask.Callback` interface need no change, since Java binds parameters by position. The other TrackInfoLoadListener class gets the same names so the two read alike. The condition and the comment stay as they are. A test should confirm that codes -3 and -1 still set `lastBadHtml` and that any other code leaves it untouched.